The step-three text on the e-badge transfer screen is rendered through a version check that uses a bare 24 and a bare 0 flag, so a reader has to look up what either number means. The check and flag should say what they mean by name while the screen behaves exactly as it does now.

In setItemForQRCodeStep, I fill the transfer_ebadge_step3_contents_text view from the e_badge_transfer_step3_html string. On SDK_INT >= 24 I call the two-argument Html.fromHtml with 0, and on older devices I fall back to the one-argument form. It works, but 24 and 0 are magic numbers, and the comment carries their meaning. I'd rather state that meaning in the code itself.

I'll compare against Build.VERSION_CODES.N, which is 24, and pass Html.FROM_HTML_MODE_LEGACY, which is 0. Behaviour stays identical on both branches, and the else branch stays unchanged. The comment can drop its explanation of 0, since the constant now names itself. Both constants are compile-time values, so using them does not move the API threshold at runtime. The build probably needs compileSdk of at least 24, which is already required for the two-argument call. There's nothing new for a test to pin down beyond checking that the step-three text still renders the same on devices below and above N.